The binding classes and fragments look up views through R.ViewId, but the generated resource class exposes view ids as R.id. That means ActivityOnboardingBinding and similar classes don't build or resolve their views. Every view-id reference should point at the standard R.id entries, so the bindings compile and still report the right missing id when a view is absent.

In ActivityOnboardingBinding.bind, each lookup first assigns id from R.ViewId (LayoutBtnLang, LayoutBtnNext, btnLang, btnNext, button_country, imageOnboarding). It then calls ViewBindings.findChildViewById and breaks out of missingId on null, so the error reports that id. The Android resource class puts view ids under the nested class id, not ViewId, so these references probably don't resolve. I'm only switching the qualifier to R.id. The lookup order stays the same, and so does the break-on-null flow. The same goes for the button_country id that backs the buttonCountry field. Since the order decides which id gets reported when several views are missing, it must not change.

The same rename is needed everywhere else R.ViewId shows up. That includes other binding classes, and fragments such as HelpFragment2 that call findViewById. An activity imports R.ViewId directly and needs its reference rewritten to R.id.frame_fragment. One binding imports a bare viewbinding package and should use androidx.viewbinding instead. I'll search the project for any leftover ViewId uses. A test should inflate the onboarding layout and confirm bind returns non-null views. With one view removed, it should check that the exception message names that view's resource name.